The shop publish test only covers a post with a single picture chosen from the gallery. The camera path is never exercised, and a post with more than one picture is never checked end to end. Today the test finds one cover URL ending in run.png anywhere in the listing, so it can't show that every picture gets uploaded and attached to the right post. I want the test to add a second picture taken with the camera and check that the published post lists both images with the right contents. That protects the multi-image and camera flows from quiet regressions.

Right now the publish test picks one image through the gallery intent, settles, and asserts that picAdapter.data equals a list of null then the file. The null is probably the "add" slot at position 0. After publishing, it pulls the user's dynamic list, regexes any "coverUrl" ending in run.png, and compares that download's size to the file. That passes even if other pictures are dropped, and it doesn't check that the match belongs to the post just created rather than an earlier one.

To cover the camera, I'll grant CAMERA to the app via the shadow application, since the picker probably checks it. Then I click the first child of v_pics, which should be the add slot, and choose "拍照" in the dialog. I assert that the started activity's action is ACTION_IMAGE_CAPTURE. The camera app never really writes anything, so the test has to do it. I read EXTRA_OUTPUT from the intent, take its last path segment, and write a fresh picture's bytes to img/<segment> under external storage. That assumes TakePhoto's output location is that directory. It's an inference from the intent, and the actual path still needs a look if it changes. Then I deliver RESULT_OK with an empty intent and settle. I can't compare File identity for the shot because the adapter holds its own File, so I check that the size is 3, the gallery file is at index 1, and the third entry has the same length as the shot.

For the listing, I cut the response at the first "},{" so the assertions only look at the first post, which should be the newest. Title, desc and tags move onto that substring. Then I pull the "coverList" array and split it into URLs. The file names after the last slash should equal the gallery file's name and the camera target as a set. The downloaded byte counts should equal both originals' lengths as a set. Sets avoid depending on upload order.

The edge cases are fragile, and I'll accept them. Cutting at "},{" breaks if nested objects appear earlier in the post, and the tags array has a single element, so it's fine here. Splitting on commas assumes URLs contain no commas. The test needs a MediaStore import. Nothing outside this test should change.